The floor plan row still calls the square-footage and price formatters as extensions on the floor plan's values, but the shared formatters are meant to be called as plain functions that take the value and a listing variant. The row should use them that way and show the same text as today.

Right now `FloorPlanItem` binds beds and baths through the plan's own helpers. It formats square footage and price by calling `formatSqft` and `formatPrice` on `item.squareFootage` and `item.price`, always with `ListingVariant.ForRentAdc`. The price result then goes through one check: "Call for Price" is shown unchanged, and any other value gets "/mo" appended. I want the formatters to be plain functions that take the value as their first argument. That probably also lets them handle an absent value in one place, but I still need to check that against their definitions. So this call site has to pass the value in instead of calling on it.

I am keeping the variant as `ForRentAdc` here. `FloorPlanAdapter` and `FloorPlanImageGalleryAdapter` deliberately use `ForRentApartment`, and they need the same call-form update. The "Call for Price" comparison and the "/mo" suffix stay exactly as they are. A test should bind a plan with a normal price and check that the label reads like "$900/mo". A second case should check that "Call for Price" is not suffixed. A third should check that the sqft label matches the ADC formatting.